The brand picker screen no longer fits the shared screen infrastructure it builds on. It still overrides the toolbar and layout hooks under names the base activity probably no longer declares. It also reaches the brand list adapter, the loading indicator helpers and the titled-toolbar helper under names that no longer line up with what the project provides. As a result the screen likely fails to build or to hook into its base class. It should behave exactly as before: the title comes from the intent, the usual layout is used, loading is shown and hidden around the brand list, and tapping a brand returns it.

Right now BrandPickerActivity builds its adapter as an unqualified BrandAdapter fed a BrandPickerActivity$BrandClickHandler, and the lazy getter casts to that type. The activity shows and hides loading through LoadingIndicator.Companion. It overrides getToolbarConfig, which returns a ToolbarConfig built with BaseActivity.toolbarWithTitle, and getLayoutRes, which returns R.layout.activity_brand_picker. Both overrides carry @Override, so if the base activity now declares the hooks as getConfiguration and getLayoutId, the class will not compile, and at best the methods would never be called. That mismatch is most likely the whole problem.

The fix is to point each reference at what the project actually offers. The adapter becomes o.BrandAdapter, written fully qualified rather than imported, probably to avoid clashing with another BrandAdapter name that could be in scope. Loading goes through o.LoadingView.DefaultImpls with the same false, 1, null arguments as before. The toolbar hook becomes getConfiguration, returning o.ToolbarConfiguration from simpleConfiguration$default with the same argument shape. The layout hook becomes getLayoutId, still returning activity_brand_picker. I am keeping the logic as it is: the EXTRA_TITLE lookup with its -1 fallback still throws Resources.NotFoundException when the extra is missing, and submitList still wires navigation in the commit callback.

o.BrandAdapter presumably expects its click callback to be of a particular interface type. So the click handler also has to implement o.MotionKeyPosition, whose name is unclear to me. I still need to check that interface's contract and make sure the handler still calls selectBrand. The brand-list view model that loads through BrandsLoader and filters by the search text is being introduced alongside this. I should confirm that the activity's state observer matches the Loading, Success and Failure states it emits.

A test should check that the activity is built with activity_brand_picker and that the toolbar shows the string from EXTRA_TITLE. It should check that the Loading state shows the indicator and that Success hides it and submits the list. Finally, it should check that tapping a brand reaches selectBrand and finishes the activity.